When the scene server answers a request successfully but its JSON cannot be parsed, the repository still reports success. The hot-scene and user-scene loaders ignore parse failures, and other loaders swallow JSONException and return 0. Worse, loading a user's scenes can clear the local scene table before parsing, so malformed data wipes cached scenes. Callers need a non-zero result, the parse error string, whenever the response can't be parsed. Stored scenes must stay untouched unless the new list was actually read.

Today several methods in SceneRepository catch JSONException, print the stack trace and fall through to return ret. That value is still 0 from the successful API call. So the caller sees success with an empty or partially filled result. The hot-scene loader also calls parseSceneList and throws away its return value. In the city-info path, optJSONArray("latest_scene_time") returns null when the key is missing, and the following array.getJSONObject(0) probably fails with a NullPointerException rather than a JSONException. Switching to getJSONArray makes a missing key throw JSONException and go through the existing catch. That catch's body still needs a look, since I am not touching it here.

My fix is to set ret to R.string.scene_err_parse in the catch blocks that currently leave ret at 0. Both list loaders will also take parseSceneList's return value as their result. For the user-scene loader, order matters. Right now SceneDao.clearAll() runs before parsing, so a bad payload empties the table and only whatever dest holds is saved back. I will parse first and only clear, mark active and save when parsing returns 0. That way a failed parse leaves the stored scenes intact. The existing rule still applies: the table is cleared only when both database and clearAll are set. The alternative, throwing out of the repository, would change every caller's contract. Returning a string resource id fits the existing int-result convention.

Tests should feed a malformed or missing-key response and check three things. The hot loader and the user loader should return the parse error. SceneDao is not cleared or written on a failed user-scene parse. Entries passed in through dest are still marked active and saved on success.